Analytics logging and the property-address list adapter are referenced inconsistently across the app. Different screens import the analytics entry point and the logEvent extension from different packages. The select-property screen, its tap handler and its observer all depend on the old job-adapters CustomerPropertyAdapter. Now that the analytics core, the logEvent extension and the property-address adapter each live in one agreed place, this screen and its helpers should use them. The property list should keep behaving exactly as it does today: taps are logged, the preselected row is highlighted, and a newly added property is selected when the user returns.

SelectPropertyAddressActivity currently logs its taps through Analytics.core with a logEvent extension imported from analytics.extensions.events. It also treats the list adapter as CustomerPropertyAdapter from the job.adapters package. There are four places where that matters. The plus-tap lambda logs plusTapEvent and then opens the add screen. openAddPropertyActivity logs addTapEvent. The result callback casts the adapter, sets selectedId from the returned property_id and calls notifyDataSetChanged. The setup code creates the adapter with a PropertySelectHandler and later casts it again to apply viewModel.propertyId as the preselected row, where -1 means nothing is selected.

The other files moving in the same effort suggest where things should live now. The analytics object is analytics.core.Analytics, with its shared instance. The extension is app.extensions.logEvent. The adapter is app.ui.adapter.PropertyAddressAdapter. So I point the imports there and change Analytics.core to Analytics.instance at both logging sites. Both events should still fire on a plus tap, because the lambda logs plusTapEvent and then calls openAddPropertyActivity, which logs addTapEvent, and that order stays. I keep the cast-based access to the adapter instead of holding a typed field on the activity. PropertySelectHandler and SelectPropertyAddressObserver both reach into activity.binding.addressList.adapter with the same cast, so all three must agree on the type. Those two helpers need the same rename at the same time, otherwise the cast fails at runtime.

This rename is only safe if PropertyAddressAdapter exposes what these call sites use. That means a constructor taking the handler, a mutable selectedId, notifyDataSetChanged, getItem and submitList. I assume it does, but that needs a look. The logEvent extension in app.extensions should also take the same event arguments that plusTapEvent and addTapEvent supply. The surrounding behaviour stays as it is. The confirm button is only ever enabled in the result path. No observer is attached when scheduleDao is null. A result without property_id leaves the selection untouched. The preselection is still applied after the observer is registered.

Tests should pin down three things. First, the adapter attached to addressList is a PropertyAddressAdapter and its selectedId equals the intent's propertyId, or -1 when none is passed. Second, a result carrying property_id updates selectedId, while a result without it keeps the current selection. Third, tapping the plus action records both events through Analytics.instance, in that order, before AddPropertyActivity launches with customer_id and branch_id extras.